The player activity no longer fits the reorganised codebase. Several of the classes it imports now live in other packages: the adapter delegates manager, the base and ExoPlayer player classes, the player settings type and the screen utilities. Its animation callbacks depend on a project-local listener helper. Its restricted-content handler carries an annotation that the shared event bus may not recognise. One lifecycle check calls an unclear `D1()` method. The activity should build against the current packages, its restricted-content handling should keep working, and the fade and slide animations should behave exactly as before.

PlayerActivity currently imports classes from packages that are being consolidated. `AdapterDelegatesManager` is moving under `app.delegates`, `BasePlayer` under `app.player`, `ExoPlayerImpl` under `app.player.exo`, `PlayerSettings` under `settings`, and `ScreenUtils` under `app.util`. The other fragments being updated alongside this one use the same new locations and switch to greenrobot's `EventBus` and `Subscribe`. This activity should follow them, or it will not resolve these types. `PlayerState` stays in `playback`, and the new `ExoPlayerImpl` still imports it from there, so that import stays as it is.

The animation code is the largest part of the work. Every fade and slide, including the highlights badge, highlights dim, skip-intro button, app bar and bottom bar animator set, passes an anonymous `SimpleAnimatorListener` that overrides only `onAnimationStart` or `onAnimationEnd`. The framework's `android.animation.AnimatorListenerAdapter` serves the same purpose. I would rather use it than move or keep a project helper that adds nothing. The overrides take a single `Animator`, and those signatures exist on the adapter, so the bodies need no changes. One anonymous listener also declares a private `animateTextSize` helper, which is still legal inside the adapter subclass. On newer APIs the two-argument `onAnimationEnd` delegates to the one-argument form, so the visibility changes to `GONE` and the re-enabling of bottom bar input after the hide animation should still happen.

For events, `onRestrictedEvent` currently has `@EventSubscriber`. The other files are moving to `org.greenrobot.eventbus.Subscribe`, so this handler needs that annotation if it is to be found when the activity registers with the bus. The method is public and takes exactly one `RestrictedEvent`, which greenrobot requires. Two things still need a look. The first is where this activity registers and unregisters, and whether it uses the same bus instance as the posters. The second is the thread: with no `threadMode` the default is posting-thread delivery, and the handler touches `thumbnailAdapter` and `thumbnailRecycler`. If restricted events can be posted off the main thread, the mode may need to be stated explicitly.

`isEndScreenShown` asks the end-screen fragment `fragment.D1()`, which is an unclear name. Where the other fragment classes are being updated, unclear single-letter calls become ordinary lifecycle methods. Going by the method name, "shown" here most likely means the fragment is resumed, so `isResumed()` is the readable choice. It is also what a caller would expect from a check used to decide player UI. One edge case: while the activity is paused, for example during picture-in-picture, a visible end fragment would report false. Callers of `isEndScreenShown` probably run while the activity is in the foreground, but I want to confirm that.

Beyond this file, the old helper packages and the old annotation type may become unused once every caller moves. Removing them belongs with the rest of the reorganisation, not here. `PlayerFactory` creates `ExoPlayerImpl` by reflection, so the class name string it uses must match the new `app.player.exo` location, or player creation will fail at runtime rather than at compile time.

Testing should pin down several behaviours. The activity compiles against the new packages. Posting a `RestrictedEvent` reaches `onRestrictedEvent` and refreshes the thumbnails. After each hide animation, the badge, dim, description and skip-intro views end up `GONE`. `isEndScreenShown` returns true while `PlayerEndFragment` is resumed and false when it is absent. A smoke test that builds an ExoPlayer through the factory would catch a stale reflective class name.